ForumSignInActivity forwards activity results to the login fragment through a call on b.a.a.c_2 whose purpose is hard to read. The forwarding should be expressed in readable terms as a post to the app's shared event bus, so maintainers can follow how the result reaches AuthLoginFragment.

Today onActivityResult calls super and then passes a new ActivityResultEvent, holding requestCode, resultCode and data, to b.a.a.c_2.a().d(...). AuthLoginFragment registers with the same b.a.a.c_2.a() instance in onCreate and unregisters in onDestroy. So that object acts as a shared event bus: a() returns the default instance, and d() is almost certainly the post call. It makes sense to switch both sides together to the greenrobot names, EventBus.getDefault() with post, isRegistered, register and unregister. I would not keep the opaque names in one file and readable ones in the other, because the sender and the receiver have to use the same default instance.

The activity only needs the de.greenrobot.event.EventBus import and the one-line swap, and what it sends stays the same. The fragment's guarded register and unregister, together with its explanatory comment, get renamed in the same way. I still need to check that the fragment's handler for ActivityResultEvent is picked up under the subscriber-method naming that greenrobot expects. A test should confirm that an activity result reaching ForumSignInActivity triggers exactly one delivery to a registered AuthLoginFragment, and none once the fragment has been destroyed.